The utilities cast the result of getRemoteInterface to the interface class they just passed in, for example (MAConfigInterface) in DumpResponseSK. Now that the lookup returns the requested type, those casts are redundant. They clutter the code and trigger compiler warnings. I want them gone across the utilities.

In DumpResponseSK, the MAConfigInterface is fetched with ciJavaSession.getRemoteInterface(MAConfigInterface.class) and then cast to MAConfigInterface. Since the other utilities drop the same casts and still assign straight to typed variables, getRemoteInterface is probably generic in its Class argument and returns that type. That makes the cast a no-op that only produces redundant-cast warnings. Removing it changes no behaviour. The null check on maConfigInterface, which prints and logs the notsupported message, stays as it is.

I'm doing this as one sweep rather than file by file. The same pattern shows up in UpdateExportPaths, DeleteOrphanedLinkableCells, ExportCampaignDocuments and DuplicateCampaign, plus related casts such as (String) on a value that is already a String and (UtilityLog) on _logger.get(). Casts that really narrow a type, like (List<?>) on the result of getValueSync, have to stay. No new test is needed beyond a clean compile and the existing utility runs still behaving the same.